In the multiplayer popup, the two fields that record whether a press started on the OK button or on the "never" button are named `touched` and `touched2`. From those names you cannot tell which flag belongs to which button, so the touch handling is easy to misread or get wrong. Rename them clearly without changing behavior.

In MultiplayerPopup, touchDown sets `touched` when okButton reports a hit at the flipped y coordinate, and `touched2` when neverButton does. touchUp forwards the release only to a button whose flag is set, then clears both flags and returns false. The doc comment already explains that the first flag is for the OK button and the second is for the never button. The names themselves carry none of that, so a reader has to rely on the comment. Mixing the two up would send a release to the wrong button.

I'm renaming them to okTouched and neverTouched, which matches the button fields they guard. I could have swapped them for a single enum or an int that records which button was pressed. But both flags can be set at once if the button areas overlap, and a single value would change that behavior, so I keep two booleans. This is a pure rename. The declaration, the two assignments in touchDown, and the checks and resets in touchUp all change together. Both fields are package-private, so other classes in the package might read them, and that needs a look. A test would confirm that press and release on each button still trigger only that button.